The login view model reports success to the game with a bare 1090 in two places: for an unauthenticated login and after registration. The rest of the SDK is moving its status codes to named, shared definitions. This code should report the same value through that shared definition, so the meaning is clear and the value cannot drift between call sites.

When a login user has idAuthStatus "0", the view model calls loginCompleteHandle.OnLoginSuccess with the literal 1090. The registration success path does the same whenever user.isLogin is true, before returning to the login view. The nearby comments already describe 1090 as the shared code for both cases. Nothing in the code ties the two literals together or says what 1090 means, and the pay, HTTP and one-key login code is being moved to a common constants class for the same reason.

I'll use AlbeMexStatusCode.SERVER_OPERATION_PLATFORM_SUCCESS at both call sites rather than a local constant in this class, so there is one source for the number. The constant must equal 1090, or games that check for 1090 will break. I still need to check that this file imports the constants class. A test should assert that both the unauthenticated-login path and the registration path deliver exactly 1090 to OnLoginSuccess.